The login screen's fragment handling is written with terse, single-letter calls on the fragment manager and its transactions (j0, o, t, j, h, k). Their meaning is unclear, so anyone reading how the email fragment and the "account deleted" screen are swapped in, or how the visible login fragment is found, has to guess. These calls should use the standard, named fragment APIs, with the same behaviour as today. Other activities that manage fragments the same way need the same cleanup.

Today `visibleLoginFragment` looks up a fragment with `j0` using the `BaseLoginFragment` simple name as its tag. It returns that fragment only if it is a visible `BaseLoginFragment`. During setup the email fragment goes into `ErrorCodesGamma.CODE_FRAGMENT_CONTAINER` under that same tag through an `o().t(...).j()` chain. The deleted-account path puts `loginDeletedFragment` into the same container under its own tag, using `o().t(...).h(TAG).k()`. From how they are used, these map to `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `addToBackStack` and `commitAllowingStateLoss`. That is the rename I'm making. I'm not restructuring anything.

The main risk is changing behaviour while renaming. The two commits differ. The email fragment uses a plain commit, and the deleted screen uses the state-loss-tolerant one. I keep that difference rather than settling on one. The tags must also stay exactly as they are. `visibleLoginFragment` only works because the email fragment is tagged with `BaseLoginFragment`'s simple name. The deleted screen's different tag is also meaningful: once it replaces the login fragment, `visibleLoginFragment` gives null. The `GoogleApiClient.Builder` call chain keeps its short `.c(...)` method and falls outside this fragment work. It probably deserves its own look later.

The same mapping applies in the other activities. There I also need `backStackEntryCount` for `r0`, `add` for `c`, and `setCustomAnimations` for `v`. Each commit variant stays as it was. A test should check that `visibleLoginFragment` returns the email fragment after setup and null after the deleted screen is shown. It should also check that this transition adds a back stack entry named `TAG`.